The cart product row no longer binds its prices through the current price binding entry point, so it drifts from the product card and may not compile. Both cart price views should get the item's price again, through the same binding the product card uses.

Today, when a dirty flag in the 0x3004 mask is set, `CartProductBinding` passes `itemViewModelPriceData` to `PriceViewBindingKt.setPrice` twice: once for `mPrice` and once for `mArdenePrice`. Visibility is handled elsewhere. The price binding now probably lives in `PriceViewBindingKtKt` as `setUpBindingMethod`, and the product card binding is moving to it too. The `Kt`/`Kt` naming is unclear, but I will follow it.

I want to point both calls at the new entry point and keep everything else the same: the same dirty check, the same single value for both views, and no visibility handling. A forwarding `setPrice` shim would work, but it would leave two paths that can diverge. I still need to check that `setUpBindingMethod` accepts both `PoqPriceView` and `ArdenePriceView`, since the old adapter did. The base `CartItemBinding` also renames `mCartTotals` to `mItemViewModel` and `mSubtitle` to `mSubtotal`, so every reference to those names in this class needs updating. A test should show that setting price data makes both views display the same price, and that dirty flags outside 0x3004 do not rebind the prices.